Several Robolectric test classes each carry their own copies of the same small helpers: paging the product ViewPager to a card and waiting for its title, reading a TextView's text, and formatting money. The copies drift apart and bloat the tests. Every test should use one shared set of these helpers, so the tests stay short and a fix made once applies to all of them.

Right now PreCartTest's buy method does the whole paging dance inline. It gets the viewPager from the top ProductsNavigationFragment, sets the page, idles, instantiates the card Fragment through the adapter, waits until the card's product_name matches the title, and then clicks "Buy". The class also keeps private money and text helpers. ProductCardsTest and CartTest carry the same logic or similar helpers. I am moving card, text, money and cartModel into AppTestSupport, which PreCartTest already imports statically. That way buy reduces to clicking "Buy" on whatever card returns.

Once that is done, the Fragment, ViewPager, TextView and ConfigUtils imports in this file are no longer used, and the private money and text helpers would only duplicate the shared ones, so I drop all of them. Calls to money and text elsewhere in this class now resolve to the shared versions. The shared card must keep the same waiting condition: the view is non-null and the title matches. Otherwise timing-sensitive tests could act on a stale card. The PreCart tests should still pass unchanged. That confirms buy waits for the right card and that the pre-cart lists the item with the same formatted prices.